After renaming a recording from the listing screen, the file and the saved entry get the new name, but the list row keeps showing the old name. The row should show the new name right away, so users can see that the rename worked.

Today the rename handler renames the file on disk. It then sets name and filePath directly on the record it was given, saves that record through audioRecordDao().update, and passes a fresh list from getAllAudioRecords() to submitList. That record is probably the same instance the adapter's current list still holds. So when the diff compares the old item with the reloaded one, both carry the new name, nothing looks changed, and the row is not rebound. The stale text stays on screen even though the database is correct.

I will leave the listed record alone. Instead I will save a new AudioRecord built from the new name and renamed.absolutePath, with id copied from record.id. The old list then keeps the old name and the diff sees a real change. I could force a full refresh with notifyDataSetChanged, but that works against the diffing adapter. I still need to check whether AudioRecord has other fields besides name, path and id, because this constructor call would reset them. The test should assert that the filename TextView in the renamed row reads "lesson" after the rename.